On the bill records screen, when loading the next page by pulling up fails (for example, no network), the list should not stay stuck showing "正在加载...". The user should see the "网络不给力\n请稍后再试" toast, and the next pull-up should ask for the same page again rather than skip it. Tapping the header row should also open nothing. Today a failed pull can leave the list stuck or lose a page of records.

The bill screen, Bill_Index_Activity, shows records in a PullToRefreshListView. With seven extra orders the first page fills the adapter to 12 entries, and pulling up should add the rest. I suspect the failure path of the page request only shows the network toast. It probably never calls onRefreshComplete, so "正在加载..." stays on screen. It may also move the page counter forward before the response arrives, so the next pull asks for the page after the one that failed. The fix I want is to end the refresh on both success and failure, and to advance the page only after a successful load. Rolling the counter back on error would also work, but it is easier to get wrong. The same problem probably exists in the income and stores lists, which are changing alongside.

The click listener also needs a check. The list has a header at position 1, so index 1 in the adapter is the header row here. A click there must not start an activity or index the data list with a wrong offset.

The test should pin down each step. Point EP_Config.BaseUrl at a port that refuses connections, scroll to the end, and pull up. Then check that the toast appears and "正在加载..." is gone. Restore the URL and pull again. The adapter count should reach 13, which shows that the missed page was fetched and not skipped. Clicking the header row should start no activity.